The static initializer for the var metadata of the DynamoDB key-value store namespace (table name, read/write throughput, client options, put>, get>, delete>) rebuilds every metadata map by hand. Each map re-creates the :file, :column and :line keywords, hard-codes the column and line numbers, and reconstructs arglists lists that were already built just above. As a result the metadata can silently drift from the stored line and arglist values, and the code is hard to read. The metadata should come from those existing stored values, as the credentials-provider metadata in the core namespace already does.

Right now `__init0` builds a few shared pieces and then ignores them. It assigns `columnNumber = 1`, a `lineKeyword`, an `arglistsKeyword`, per-var line fields such as `tableNameLine = 8` and `putLine = 26`, and per-var arglists such as `putArglists`, `getArglists` and `deleteArglists`. Then each `*Meta` field is built with `RT.map(new Object[]{...})`, calling `RT.keyword(null, "file")`, `"column"` and `"line"` inline, and passing literal 1, 8, 9, 10, 12, 26, 33 and 38. For the three functions it also builds a second, identical `PersistentList` of the arglist vector inside the map, instead of using the list it just stored.

The cause is duplication. Every literal repeats a value that a field already holds, so the fields and the metadata can disagree. If someone bumps `getLine` without touching the map, `:line` in the metadata goes stale. The arglists are worse. `putArglists` and the `:arglists` entry in `putMeta` are separate objects that only happen to be equal. Each map also wraps in an `IPersistentMap` cast before the `AFn` cast, which adds nothing.

I'll rewrite each map as a varargs `RT.map(fileKeyword, path, columnKeyword, columnNumber, lineKeyword, <line field>)` call, and append `arglistsKeyword, <arglists field>` for put>, get> and delete>. That matches how the core namespace builds `credentialsProviderMeta`. Its `configCredentialsProviderMeta` is getting the same arglists cleanup. The file path string stays a literal, as it does there. I'm not adding a path field, to keep the style the same across namespaces. I'll also drop the inner `IPersistentMap` cast and keep only the `(AFn)` cast. That assumes `RT.map` returns something assignable to `AFn` once the cast is in place. The core file relies on the same cast, so it should compile the same way.

There's an ordering issue. This only works if `fileKeyword` and `columnKeyword` are assigned before `tableNameMeta` is built. `columnNumber` and `lineKeyword` are visibly set just before it. I still need to check that `fileKeyword` and `columnKeyword` are initialized earlier in `__init0`. If they aren't, the maps get null keys. They probably are, since `columnNumber` and `lineKeyword` sit in that same block. Each `*Line` field is assigned before its map, and each arglists field is assigned before its map too, so those are fine. `arglistsKeyword` is set before `putArglists` and reused for get and delete.

Nothing else should need to change. The keys, values and key order in each map stay the same. The literals match the fields exactly: columns are all 1, and the lines are 8, 9, 10, 12, 26, 33 and 38. So the resulting metadata should be equal to what it is now. The one behavioural difference is identity. The `:arglists` value in `putMeta`, `getMeta` and `deleteMeta` will now be the same object as `putArglists`, `getArglists` and `deleteArglists`. Value equality is unchanged.

A test should load the namespace and check the var metadata. `:file` should be `"full/aws/dynamo/kvstore.clj"` and `:column` should be 1. `:line` should be 8, 9, 10, 12, 26, 33 and 38 for table-name, read-throughput, write-throughput, client-opts, put>, get> and delete>. `:arglists` should be `([key value])` for put> and `([key])` for get> and delete>. Ideally it should also assert that each `*Meta` map is equal to the map from before, and that no entry has a null key.